Game code reaches its shared services (the scene manager, the server API object, and the loaded configuration and game data) through several global holders. This file uses ResourceHolderW.api, .sceneManager, .config and .gameData; other files use Game.config, ResourceHolder.app, .data and .network, or ResourceHolderW.loader. Readers cannot tell which of these are the same object, and any change to how services are set up has to touch every holder. I want all of this code to reach each service through one consistent access point. The behaviour of property-change handling must stay exactly as it is.

PlayerProperty's onValueChanged and onStringChanged react to player property updates. A "cId" value goes into the API's serverOffset. Coin, Gold, AP, Lv, Exp and Combat push the new value to CityScene when the current scene's sceneType is 6. Gold reports gains and losses through DCCoin using the configured userId. AP and EP may reset their recovery timers against apMax, apRecoverSeconds and epRecoverSeconds from the limits data. Lv and Exp are copied onto the hero named by the character_heroOnlyId setting. EP, Prestige and PvpRank are forwarded to ArenaLayer when sceneType is 13. The "Guide" string rebuilds guide steps 1 to 100. Each of these reads its collaborators from static fields on ResourceHolderW.

The problem is scattered global access, not the logic. The same services are reachable under different names. ResourceHolderW.config supplies userId. ResourceHolderW.gameData supplies limits, settings, heroes and guide. In the other files, ResourceHolder.data and Game.config and ResourceHolderW.loader expose comparable configuration. These are probably all one loaded configuration object under different aliases. My plan is to route every access through a single GlobalServices holder with three fields: sceneManager, gameApi and configLoader. In this file, config and gameData both collapse onto configLoader, api becomes gameApi, and sceneManager keeps its name.

I considered a smaller fix: keep ResourceHolderW and point its fields at the new holder. That would leave two ways to reach everything, and the confusion would remain. Another option is to pass services into PlayerProperty's constructor. That would mean reworking how property objects are created everywhere, which is too big for this file. A straight rename of each access site keeps the control flow identical, so a reviewer can confirm equivalence one line at a time.

The edge cases are about keeping the existing guards unchanged, not adding new ones. The Gold and Combat paths check that sceneManager and currentScene are non-null before testing sceneType 6 for refreshActivityBadge. The other branches dereference currentScene directly. I will carry both forms over exactly as they are rather than change semantics in a rename. The same goes for the remaining details. The heroes null check and the heroId != 0 guard stay. The guide null check before clearing steps stays. AP compares against limits.apMax, while EP compares against getValue("EPMax"), and that difference stays too. One assumption needs checking: that the object bound to configLoader really carries userId, limits, settings, heroes and guide, since it now replaces both config and gameData. If those were ever distinct objects, merging them would change behaviour. I need to confirm in the initialisation code that both aliases were bound to the same instance.

Other code has to move as well. HoroscopeScene uses Game.config. ServerRequest uses ResourceHolder.app, data and network. SceneState2 uses ResourceHolderW.loader. These and the files beyond them all need the same substitution. The holder's fields have to be assigned at startup, before any property callback can fire. Once nothing references the old holders, I can look at retiring them. That still needs a project-wide search before I delete anything.

Tests should pin down that behaviour is unchanged after the switch. Setting cId should update gameApi.serverOffset. A Gold increase with a non-empty userId should report a gain of newVal minus oldVal, with oldVal as the balance. A Gold decrease should report a loss. An AP drop below apMax with enough elapsed seconds should zero APRecoveryTime. A Guide string such as "3,5" should set steps 1 and 2 and leave steps 3 through 100 at 0. Lv and Exp should still update hero_level and hero_exp on the configured hero, and skip the update when the id is 0.